Tapping a package to subscribe does nothing when the app lacks the phone-call permission. The user gets no call and no prompt, so the feature looks broken. The app should ask for the call permission when it is missing, so users can grant it and dial the code.

Right now subScribed in FragmentTelenorTabCall builds an ACTION_CALL intent for "tel:*" + number + hash. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the call only when the permission is granted. Otherwise it falls through and returns. Nothing ever requests the permission. On a fresh install with runtime permissions, every tap is silently dropped. The same pattern shows up in the other carrier fragments, and DrawerBalanceFragment calls startActivity with no check at all. So I'm fixing them together, each with the same request call and request code 1.

I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, keep the grant check, and reword the comment. I'm not retrying the call when the grant comes back, because no result handler exists here. That probably still needs a look. The user will have to tap again after granting. A test should pin down two things: without the grant, no call intent starts and a permission request is made; with the grant, the call starts.